The common view holder used by list adapters has parameters named paramContext, paramViewGroup, paramInt1, paramInt2, paramView, paramBitmap and paramString, so nobody can tell from a signature which int is a layout id, which is a position, which is a view id and which is a drawable resource. Mistakes like swapping two ints in setImageResource are easy to make and hard to spot. The parameters and locals should have names that say what they hold, in step with the same cleanup in the title-bar activity base class and the login callbacks. Callers and runtime behaviour must not change.

Today Auto_CommonViewHolder inflates its layout in the private constructor, attaches itself as the view's tag, and the static get either builds a new holder when the passed view is null or casts the existing view's tag back to a holder. getView looks up a SparseArray<View> cache, calls findViewById on a miss and stores the result, even a null one. The setters cast that view to ImageView or TextView and return this so calls chain. None of this is wrong. The problem is only that every parameter is called paramX, and with two bare ints side by side the signatures tell a reader nothing.

I'm renaming by role: context, parent, layoutId, position for the constructor; convertView in get; viewId for every lookup id; bitmap, resId and text for the values; view for the local in getView. The fourth constructor argument is never read, but I'm naming it position rather than dropping it, since removing it would change the signature of get and every adapter that calls it. That is a separate decision from a rename. I'm also dropping the explicit (View) cast on the SparseArray lookup because the generic type already gives a View; it has no runtime effect. I'm not touching the existing comments about tag casting and null caching. They still describe what the code does.

The same sweep covers the title-bar activity base class, where localView becomes rootView or menuView, the frame layout local becomes menuLayout and the booleans become hide, and also the login click listener and the LORVOVIA callback, where the view and string parameters get readable names. Those are also pure renames. Java parameter names are not part of any call site, so no callers need editing, and the rest of the project probably compiles unchanged. I'll still build to confirm that.

A test should show that nothing moved. get with a null view returns a holder whose convert view carries that holder as its tag. get with that view returns the same instance. getView on one id twice returns the same object. setText, setImageResource and setImageBitmap land on the right child and return the holder itself.